The PbTradeData cache test checks that a fill updates every cache and that a pending close is frozen. It never checks what the options position page then reports as available. The available quantity should be the held quantity minus what pending close orders have frozen: 8 held with 1 pending close should show 7. The page computes this off the main thread, so the test has to cover that path too.

Today fillUpdatesEveryCacheAndPendingCloseIsFrozen stops at the raw cache. It asserts that GetDJSL returns 1 frozen for the close side and 0 for the open side, and that GetDRWT_CD holds two entries. Nothing checks the derived figure the user actually sees, the available quantity in field "137" of the position row. OptionDataManager.refreshPositionData is the code that computes it, and the page runs it off the main thread. So I want to call it from a background thread rather than inline. Inline on the test thread could hide a threading problem such as code that assumes the main looper.

I will submit refreshPositionData to a single-thread executor and block on get(). That way any exception it throws surfaces in the test, and the result is ready before I assert. The test method then needs "throws Exception". The expected value is 7, which is the 8 held minus the 1 pending close. The position object is probably the same row that refreshPositionData updates in place, but I still need to confirm that before relying on reading "137" from it. The test pins down that a frozen close reduces the available quantity and that the computation is correct when run off the main thread.